Clean up small pieces of dead or redundant code across the app's activities and views. Examples are a local variable that only holds a URL constant, duplicated calls, unused Gson instances, and no-op arithmetic. These make the code harder to read and trigger lint warnings, and app behaviour must stay exactly the same.

In the training-appointment list request, the method builds its request params and copies UrlUtil.Pei_Xun_Yu_Yue_Ji_Lu into a local `url`. The local is declared in the middle of the parameter-building block and used only once, in the http.send POST call. It adds nothing, so I'll pass the constant straight to http.send and drop the local. The params for quer, page, befor and ortimesol stay as they are, under the same conditions, and so does the callback. Keeping the local would only make sense if the URL varied by branch, and it doesn't.

The same cleanup applies elsewhere. UpdateActivity calls ViewUtils.inject twice. MyTabView resets imagercursorX twice and sets layout params twice. MenuFragment creates a Gson it never uses, and its import can go. SetUpActivity initializes pi to null before assigning it. MainActivity divides by 1. SearchActivity calls toString on what is probably already a String, so that still needs a look. None of this should change behaviour. The thing to check is that the appointment request still posts to the same endpoint with identical parameters.